Comments in the typename adapters describe the parsing loop and the `typename!!` failure in terms of "h1". That name appears nowhere in the code, which calls `reader.selectName(RESPONSE_NAMES)`. Readers cannot map the comments to the code they describe. The comments should name the real call so they stay accurate and easy to follow.

In this adapter, `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0. Each pass reads `__typename` with `StringAdapter` and overwrites the previous value. It then rewinds, parses `InputBooleanFragment` through `TrueFalseQuestionAdapter`, and builds `OnInputBoolean1` with `typename!!`. The two comments describe this correctly, except that they attribute the behaviour to "h1". That name is unclear and matches nothing here, so a reader looks for a function that does not exist.

The fix is to replace "h1" with `selectName` and leave the rest of each comment as it is, because the rest is accurate. The last-value-wins note and the NullPointerException note both still hold, and no behaviour changes. Rewriting the comments in some other form would add churn for no gain. The same stale wording appears across many sibling adapters, including the `when`-based ones using `typenameKeys`, so I am updating them all consistently. Since this is comment-only, no new test is needed, though existing parsing tests should still pass.